Many activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That number only works if the generated BR ordering happens to match. Each screen should bind its view model through the layout's viewModel variable reliably, even after the layouts' variables change.

Right now WinningRecordActivity's initVariableId() returns the literal 2, and its own comment says the value must match the variable declared in the layout. The base activity uses that id to bind the view model into the layout. The BR class holds ids that data binding generates from every variable name in the module. So 2 is just wherever viewModel happened to land in that generated list. If a new variable is added that sorts ahead of it, or one is renamed, the id moves. The binding then silently targets the wrong variable or nothing at all, and the compiler never complains.

The fix is to return BR.viewModel and import com.team.luxuryrecycle.BR. That keeps the id tied to the name and recomputed on every build. I am not picking another constant, because it would just copy the same fragility. The same literal appears in GuideActivity, SplashActivity, MainActivity, HomeFragment, GoldOrderFragment and many other screens, so all of them get the same edit. Each of those layouts probably declares a variable named viewModel, but that still needs a check, because a layout without it would make BR.viewModel bind nothing there. A test should open a screen and assert that the view model actually reaches the binding.